The boolean parameter of ReplyAdapterModule.provideAdapter is named only "z", so a reader cannot tell what it controls when wiring up the comments adapter. It should have a descriptive name showing that it marks news comments, with behaviour left unchanged.

Right now the static provideAdapter in ReplyAdapterModule takes a ReplyModule, a LandingPageNavigator, a boolean called z and a Context. It forwards all three of the latter to instance.provideAdapter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of z is unclear from the name alone. Judging by how it is used, it most likely says whether the adapter is for news comments, so isNewsComments fits. I will rename it both in the signature and at the one place it is passed on.

This is a rename only. The parameter order, the types, the cast to CommentsAdapter and the null check all stay as they are, so no caller has to change. Even so, the matching parameter on ReplyModule.provideAdapter and any places that supply this flag probably deserve the same name for consistency, and I still need to check them. No new test is needed. Existing tests should still pass and should confirm that the flag reaches the module unchanged.